The dialog view no longer compiles against the design-system components it uses. The text, HTML-text and color APIs it calls have been renamed, and the old error color is gone. The dialog and its previews need to build again and look the same as before.

BaseDialogView draws its optional title with EDSAppText and passes the style as textStyle. It draws the body with HtmlTextView and passes htmlText and textStyle. Both previews tint the icon with localColors.current.supportAndFeedback.error. Across the project these components now share one parameter naming. EDSAppText takes style, and in other files color instead of textColor. HtmlTextView probably takes html and style. The color tokens are now grouped by role, so the error red lives under content.danger. Keeping the old names through wrappers or deprecated aliases would leave two ways to write the same call. Updating each call site is simpler and matches what the other files do.

In this file I rename the text arguments and leave their values alone. The title keeps title.emphasize.medium, the body keeps paragraph.default.small, and textAlignment is still passed through. The icon tint moves to content.danger. I should still check that content.danger gives the same red the old token did. There is no behavior to test beyond the module compiling and the previews rendering the same way.